The discover data preload helper no longer matches the APIs it calls. The feed view model now exposes its page counter as a plain `currentPage` property and its request as `fetchFeedList`. `BottomEntity` now names its flags `isLiked` and `isCollected`. Until the helper uses these names, the module does not build and discover preloading cannot ship.

The helper should work against the current names with no change in behaviour:
- The collect preload still starts from page 1.
- The tag preloads still request by time sort.
- The like and favourite sync still adjusts counts only on a real state change.

Today the helper does three jobs. In the collect preload's `onLoadData` it calls `viewModel.setCurrentPage(1)` and then `viewModel.requestFeedList(contentPoolCode, SORT_TIME, type = "collect")`. The per-tag preload calls `requestFeedList` with a one-element tag list. The behaviour cache reads and writes `BottomEntity.liked` and `collected`, both in the sync method and in `cacheBehaviors`. The view model and entity have been renamed around these calls. The feed provider already reads `entity?.isCollected` and `entity?.isLiked`, so those are the entity's current names, and the old references here are what breaks the build.

I will update the callers rather than put back compatibility aliases on the view model or entity. Aliases would leave two names for the same state, and readers would have to check which one is real. The other callers changing at the same time, such as the feed provider and the message screens, are moving to the new names too, so this file should follow. Setting the property directly replaces the setter call one for one. I still need to confirm that the `currentPage` setter does nothing beyond what `setCurrentPage` did. If the old setter had side effects, assigning the property might skip them.

The sync semantics must stay exactly as they are:
- `likeNum` moves only when `isLiked` differs from the incoming value, and `collectNum` only when `isCollected` differs. A repeated call therefore leaves counts unchanged, as the comment's example describes.
- The return value stays true exactly when `contentCode` is in `behaviorEntities`, because `isCollected` equals `isFavorite` after the update.
- In `cacheBehaviors`, a missing `contentBehavior` still defaults to false for both flags and 0L for both counts. Content with a null `contentCode` is still skipped.

Tests should pin down several things:
- Toggling a like from false to true adds one to `likeNum`, and repeating the call leaves it unchanged.
- A favourite change moves `collectNum` by one in the right direction.
- An uncached code returns false and creates nothing.
- `cacheBehaviors` maps `whetherLike` and `whetherCollect` onto the renamed flags, with the null defaults.

For the collect preload, a test should check that `currentPage` is 1 before `fetchFeedList` runs with `type = "collect"`. A build of the module is itself the check that no other reference to `requestFeedList`, `setCurrentPage` or the old entity field names remains in this file.